Two test classes each carry their own copy of the same "register a resident through the register screen, then sign in" steps. EventJobsTest has signInResident; CouponJobsTest has logInAsResident. The copies already differ in small ways, for example in how the login step is done. Any test extending the shared base should be able to sign in a fresh resident the same way, with one definition to maintain.

Today EventJobsTest.signInResident logs out and opens app://register/ through open(host, ...). It fills the phone field, clicks sendyzm and waits for the server's SMS code. It then fills yzm and the password, sleeps 600 ms because of the screen's click delay, and clicks login_Bt. Next it waits for the screen to finish, opens the login activity by hand, fills the account fields and waits until the user name equals the phone. CouponJobsTest.logInAsResident does the same registration but ends with the base class's logIn(phone, "secret1"). The two copies have already drifted apart, which is the real cost of duplication.

I'll move one protected signInResident into AppJobsTest, opening the screen with open(host, ...) and finishing with logIn. logIn is the existing base helper, and it waits on isLoggedIn. So I'll drop the hand-driven login screen instead of keeping both styles. I keep the name signInResident and delete the local copies. In CouponJobsTest I replace the two logInAsResident calls (13912345601, 13912345602). The existing coupon and event tests pin this down: they should pass unchanged with the shared helper.